When a condition or setting editor returns to the situation editor, its result should only become a component if it is usable. A result that has no blurb, or whose bundle cannot be serialised for storage, must add nothing to the list, while a proper result still adds exactly one item. Nothing in the test suite checks this rule (B2) today, so a regression could let broken components show up in the conditions list, or fail when they are stored. I want a test that pins this behaviour down.

EditSituationTest already drives the editor through the conditions fragment. It clicks button1, picks an entry from the latest alert dialog, and feeds a result back through Robolectric's receiveResult. The add helper wraps that for the good path. What no test covers is a result the editor should refuse. I still need to check how EditSituationActivity handles a missing BLURB extra or a BUNDLE that fails serialisation. If it doesn't refuse them today, this test will be the first thing to show it.

I'll build two bad results. The first carries only com.soldevo.locale.intent.extra.BUNDLE, with an empty Bundle and no blurb. The second has a blurb of "b" but a bundle holding an anonymous Serializable. Because it's declared inside the test, it captures the enclosing EditSituationTest, which isn't Serializable, so writing it out fails. That's a cheap, reliable way to get an unstorable bundle without adding a helper class. I'll import Bundle and Serializable for this. The editor comes from the "no template" template, so the conditions list starts empty. I loop over both results. Each pass opens the picker, chooses the time condition, delivers RESULT_OK with the bad intent, idles the main looper, and asserts the conditions list still has zero children. Before each click I advance the looper by two seconds, probably to get past a click guard or pending animation left by the previous pass. I should confirm that delay is really needed rather than guess.

Finally, on the same editor, I call add with TimeConditionActivity and assert the list then has one child. That shows the refusals didn't leave the editor stuck, and that a good result is still accepted. The test pins three things: no component for a missing blurb, none for an unserialisable bundle, and exactly one for a valid result.